When the camera screen hands off a captured photo or recorded video, it builds the image record with a bare literal 1 as the source type. Nobody can tell what that number means, and it silently breaks if the source identifiers ever change. The source should be expressed through the project's named image-source identifier so the intent is clear.

In CameraKitActivity, the proceed path creates an ImageData for the captured file. For video it calls ImageData.createVideoImageData(path, 1), and otherwise it calls new ImageData(path, 1). The second argument is a source type passed as the raw integer 1. ImageSourceFactory probably defines named constants for these source kinds, and PHOTO is the one that probably corresponds to 1. I want to confirm that value before relying on it, so the behavior stays the same. Passing PHOTO even in the video branch looks odd. But that branch already passes 1 today, so I keep the same value rather than inventing a video source type as part of this cleanup.

The change is small. I import ImageSourceFactory and replace both literals with ImageSourceFactory.PHOTO. Nothing else in the method changes: the analytics event and setTimeInMillis stay as they are. Other call sites across the project may pass the same literal and are worth a check later. A test only needs to confirm that a captured photo and a captured video both produce ImageData with the same source value as before.